Across the app's view-handling code, visibility is set with bare integers such as 8 and 0, and comments have to explain what those numbers mean. Readers should see the meaning directly from named Android visibility values. Behaviour must stay exactly the same.

In ArticleTagHandler, once tags arrive, hintLikePagerBinding.hint.setVisibility(8) hides the hint. A comment notes that 8 is View.GONE. The same pattern of raw 0 and 8 appears in many other handlers and listeners, such as PageDataHandler, VoiceModeClickListener and InviteBalanceCallback. The literals work, but they hide what the code means and lean on comments to decode them.

I will replace the literals with View.GONE and View.VISIBLE. These constants have the same values, so runtime behaviour does not change. That also holds for the ternary in MultiActionHandler2. Where a file does not import android.view.View yet, as in ArticleTagHandler, I add the import. Files that already use View only need the call changed. A local constant or helper would just repeat what the framework already names, so I use the framework constants. The comment that explains 8 could now be dropped, but I leave it alone. There is nothing new to test. A build that compiles and the existing behaviour staying as it is are enough.